Uploads to Upyun misbehave in ways callers can't work around. If a batch passed to uploadImages contains an entry with an empty path, onSuccess never fires. A batch in which one image fails can also break the next batch's completion. When the Upyun step itself fails, the caller only gets a toast, never onFail, in uploadImages, uploadImagePath, uploadImageFile, uploadVideo or uploadAudio. The loading dialog is shared across calls too, so overlapping uploads can close each other's dialog or leave one open. Each call should keep its own dialog and its own batch tally, and failures should reach the listener.

Every entry point assigns a new LoadingDialog to the static progressDialog. Each callback then dismisses whatever that field holds when it runs. If two uploads overlap, the first callback to finish closes the newer dialog, and the older one is never dismissed. In uploadImages the success branch also calls dismiss on every single success, not just when the batch finishes. The class comment already admits that callbacks dismiss whichever dialog the latest call created, so the problem is known.

The batch counting has two faults. The static uploadCount is compared with images.size(), but entries whose a() is empty are skipped before any request goes out. A list with one empty entry can therefore never reach the target. Because the counter is only reset to 0 when it hits the target, any batch that falls short leaves a stale count behind. That happens with a skipped entry, and also with one image that fails while the others succeed. The next uploadImages call starts from that leftover count and fires onSuccess early or never.

My plan is to make the dialog a final local in each method so its callbacks capture the instance they belong to. Then I can drop the static field entirely. For the batch, the per-call paths list already collects successes. Comparing paths.size() against a per-call count removes the need for any shared counter. That count starts at images.size() and drops by one for every skipped entry. It has to be mutated inside the loop but read from the anonymous callback, so I'll hold it in a one-element final int array. Another option is to keep the static counter and reset it at the start of each call, but that still breaks when two batches overlap. Per-call state is the only version that holds up.

On the failure side, every Upyun completion branch with success false should call listener.onFail(message), keeping the existing toast and dismiss. Today only a failed sign request reaches onFail, so callers waiting on a result have nothing to react to. In uploadImages each failing image reports through onFail on its own. A failed image also keeps paths.size() from reaching the target, so that batch never calls onSuccess. Since nothing is stored statically, nothing carries over to the next call. The remaining static fields uploadedPath, uploadedJson and signRequestCode stay as they are. The class comment needs rewording: each call owns its dialog, and only the result fields are shared.

Edge cases I want to keep in mind: an empty entry at the start, middle or end of the list, and a batch where the sign request succeeds but Upyun rejects the file. In the second case the dialog should still close and onFail should carry Upyun's message. Callers that ignored onFail for these paths will now receive it, so their implementations are worth a look.

A test should run a batch with an empty LocalMedia between two real files and expect a single onSuccess with exactly two paths. It should point uploadImages, uploadImagePath, uploadImageFile, uploadVideo and uploadAudio at a missing file and expect five onFail calls carrying the file error. It should also run a batch with one missing and one real image. After letting the real image land, it starts a fresh two-image batch and checks that it reports exactly two paths, not early and not twice.